The layout callback in GlobalLayoutTask is hard to read. It uses meaningless names like `i` and `i2`. It copies a field into a local just to test it, and it keeps pulling the new EraseView back out of the screen through throwaway variables. Anyone checking the size guards or the erase-tool setup has to trace those aliases to see what is compared and what is assigned. I want this class cleaned up to match the tidy-up under way in the neighbouring seek-bar and task classes, with exactly the same runtime behaviour in every mode.

Right now GlobalLayoutTask holds a `mode` and a `target` screen host, and its layout callback switches on `mode`. The constructor parameter is just `i`. In case 0 the code copies `decorateScreen.frameWidth` into a local `i` and then checks whether it or `frameHeight` is zero before reading the editor container's size. Case 1 does the same thing with a local `i2` for `cameraIndex` next to `zoomLevel`, and then calls `initCameraProvider`. Case 2 is the erase branch. It makes an `eraseScreen2` alias, builds an EraseView with it, stores the view in `eraseScreen.eraseTool`, and adds it to `canvasFrame`. It then reads `eraseTool` back into three more locals to set `eraserOffset`, `indicatorRadius` and `indicatorOffset`.

Nothing here is functionally wrong. The problem is readability: each local only repeats a value already in reach and adds nothing. In the erase branch, re-reading the field makes it look as if the three setters might be configuring something other than the view that was just built. In fact `eraseTool` was assigned that view two lines earlier on the same thread, so they are the same object.

My plan is to rename the constructor parameter to `mode` and assign it through `this.mode`. I'll compare the fields directly in the zero checks and configure the local `eraseView` directly. I could have kept the locals and just given them better names. That would still leave the misleading re-reads in place, though, and the sibling classes being cleaned up alongside this one (SeekBarListener, ScaleCallable, FloodFillTask) are moving the same way: they use the view they already hold and drop the extra hops. I'm not touching the field names on the screens. Names like `cameraIndex` and `zoomLevel` holding the container width and height are clearly odd, but they live in other classes and renaming them would widen the change.

There are some edge cases I need to keep exactly as they are. The zero checks must still read both values before any assignment, so a zero-sized container is retried on the next pass and `initCameraProvider` can run again. Inlining the read is fine, because the local was taken immediately before the comparison and nothing changes it in between. Case 0 still copies `frameWidth` into `selectedBackgroundIndex` after the new width is read. In the erase branch, `isDrawing` is still set before the try. The seek-bar arithmetic stays the same: offsets are progress times two and the radius is progress plus 5. `eraseButton.callOnClick()` is still the last step, and the surrounding catch of Exception stays.

Nothing outside this class needs to change for this, because the field names and the constructor signature types stay the same. Callers that pass a mode need no look, since Java arguments bind only by position. For tests, I want three things pinned down. First, a decorate screen whose container reports zero keeps retrying until both dimensions are non-zero, and after that stops updating. Second, the editor screen calls `initCameraProvider` on every pass while either stored value is zero. Third, the erase view attached to `canvasFrame` is the same instance as `eraseTool`, and a seek progress of 10 gives an eraser offset of 20 and an indicator radius of 15.